The enemy's locked state after two enemies collide is called "charging" throughout: in its public flag, its timer and limit fields, its class comment, and in the game loop and tests that read it. But the enemy isn't charging at anything. It stands in place playing the fight animation while its opponent is hidden, then respawns that opponent. The misleading name keeps confusing anyone reading the collision logic or writing tests against it. Please rename this state so it reads as fighting everywhere, with no change in behaviour or timing.

Today `attack()` sets `charging` to true, points `target` at the other enemy, and switches to `GameScene.fightFrames`. Each update then adds `FixedMath.divide(chargeStep, frameRate)` to `chargeTimer` until it passes `chargeLimit`, and at that point `respawn()` clears the flag and the timer. The game loop in GameScene skips any pair where either enemy is `charging`. All of this is the fight state, and only the name is wrong. The animation frames are even named for fighting, so "charging" clashes with the code right next to it.

The cleanest fix is a plain rename: `charging` becomes `fighting`, and `chargeLimit`, `chargeStep` and `chargeTimer` become `fightLimit`, `fightStep` and `fightTimer`. The class comment and the inline comment about the call count change to match. I considered keeping the old field as an alias, but a second boolean would have to be kept in sync for no benefit. The values stay exactly the same, toFixed(5000) and toFixed(1000), so the fight still ends after the same number of calls.

`fighting` is public and read from GameScene. The comment there also says charging enemies never fight, which becomes "enemies already fighting never start a fight" and needs rewording. JobsTest reaches these fields by string name through the driver, so reflection won't catch a missed rename at compile time. Every `"charging"`, `"chargeTimer"` and `"chargeLimit"` string there must change. That test should still pin down the full cycle: one enemy enters the fight state while the other goes inactive, and forcing the timer to the limit brings the hidden one back without an overlap.